The display manager has small readability problems. In the Miracast-forbidding loop, a local MediaRouter variable is named with the `m` prefix, which in this codebase marks fields, so it reads like a member. The log line reporting that no Miracast or anti-mirroring connection was found misspells "Miracast". Both should be cleaned up with no change in behaviour, so the code and the logs are easier to read and search.

In voOSDisplayManager, when a display's type is "wifi" and mbForbidMiracast is set, the code gets the MediaRouter from mContext and loops over its routes. It logs each route and selects the local-playback route for ROUTE_TYPE_LIVE_VIDEO. The router is held in a local named mMediaRouter. Since the class uses the `m` prefix for fields such as mContext and mbForbidMiracast, a reader may think it is a member, or that it shadows one. I'm renaming it to mediaRouter in its declaration, the loop bound, getRouteAt and selectRoute. It is only used inside that block, so nothing else refers to it. Separately, the final "Don't find ... and Anti_Mirroring connection" message says "Micrcast", and I'm correcting it to "Miracast" so log searches for the term match.

Neither edit changes control flow or return values. The method still returns false at the end, and the route-selection logic is identical. The log text change could matter only if some tooling greps for the old misspelled string, which is probably not the case but is worth a quick search. A behavioural test isn't really needed. An existing check that a local-playback route gets selected when Miracast is forbidden should still pass. The related VOSupportEncoding and voLoadJNI renames follow the same naming cleanup.